The herb-processing ingredient picker has no test yet. It opens from the prescription confirm screen when the clinic uses the shared pharmacy. A new test in a different package has to reach that screen the same way the prescription tests already do. It should be able to drive the patient, diagnosis and confirm steps without copying them.

PrescriptionActivityTest already has the helpers that walk the flow. `diagnose` opens PrescriptionActivity for a patient from HomeActivity and moves through the diagnosis page to the prescription page. `shown` returns the visible fragment in `fl_container`. `confirm` posts the 510 event, clicks `tv_check` and returns the ComfirmPerscriptionInfoAcitivity. All three are package-private static methods, so only tests in the patients activity package can call them. The picker test lives in the working widget package. There it needs to build the same screen before checking the processing options and the popup.

Copying this setup into the new test would drift from the real flow. Instead I am making `shown`, `diagnose` and `confirm` public. Their signatures and behaviour stay as they are, so the existing tests in this class are unaffected. OpenPerscriptionAcitivityTest's `medicine` helper gets the same treatment, so cart items can be seeded from outside its package. The new test should pin down a few things. The processing section is visible for the shared pharmacy. Choosing 膏方 opens the picker on its ingredients. The picked ingredients are shown, priced and kept.